The error type that every mediation adapter passes back through its load, show and state callbacks has a meaningless numbered name, AdError3. When you read an adapter or a controller method signature, the name gives no hint of what the object is. That makes the ad-mediation code harder to follow and easy to mix up with the ad networks' own error classes. The type should carry a clear, descriptive name, and every adapter and the controller should use it consistently. Runtime behaviour must not change: the same codes, the same messages, and the same cache-expired error.

In this adapter, AdError3 shows up in two ways. When the cached ad or its state is missing, the code calls AdError3.getErrorCacheExpired() and passes the result to onCreateState or onSaveInstance. The ad-load and show-failure listeners build an AdError3 from IronSourceError.getErrorCode() and getErrorMessage(), then pass it to onRestoreInstance, onSaveInstance, onCreateState or onSaveState. Those calls depend on errorReported in some places, and that logic stays as it is. The only issue is the name. It says nothing about the class's role as the common error type of the mediation layer.

I am renaming the type to MediationError rather than wrapping it or adding a typealias. An alias would leave two names alive for a while, and readers would still find the old one. The callback interfaces and AdController declare the type directly. Its notifyFailure, reportFailure, reportError, onAdShowFailed and onAdLoadFailed parameters all need the new name at the same moment, or the adapters will stop compiling. So the rename has to be done across the whole project in one pass. That covers this IronSource adapter, the Pangle and Mintegral adapters, the controller, and any other callers. Probably the callback interface definitions and the class declaration too, but I still need to check where they live.

The factory members need care. This file and the Pangle adapter call getErrorCacheExpired(). Mintegral uses the property form, error_cache_expires. Both have to keep working under the new class name, so whatever companion or static members exist must move with the class unchanged. The two-argument constructor of code and message also stays the same. The logged output comes from concatenating the error object into logEvent strings, so it depends on the class's toString. I need to check whether that output includes the class name. If it does, the log text will change slightly, and anything that parses those logs should be looked at.

Because nothing functional changes, the main check is that the project compiles with no remaining references to AdError3. Beyond that, a small test could pin down behaviour. It would build a MediationError from a code and a message and assert they come back unchanged. It would also confirm that getErrorCacheExpired() and error_cache_expires still return the same cache-expired code as before.